The report model classes in com.dranetor.reports.formatter.model still declare and catch ReportCommandException and report failed checks through the old Assertions helper. The common layer now uses CrystalException and a single assertion utility, so these classes no longer line up with what they call and what their callers expect. I want the contained-object and container-level accessors, and the format-section lookup, to use CrystalException and the shared assertion utility. Behaviour must not change: lazy child creation still yields null on failure, and the format-section lookup still asserts and returns null for unexpected section types.

In ContainedObject, getContainedObjectCount, createContainedObject, getContainerLevelObjectCount, getContainerLevelObject and getFormatObject all declare ReportCommandException. getContainedObject builds children lazily. It sizes its cache from countStaticObjects and fills each slot on first access, catching ReportCommandException so that it returns null instead of propagating. getFormatObject calls Assertions.check(false, ...) with "What kind of section is this?" plus the class name when the section object is not a FormatSection, then returns null. This file imports Assertions from com.dranetor.reports.common.diagnostics, while sibling files import it from com.dranetor.reports.common.debug. The assertion helper is already reached through two different paths.

The fix is a type swap. ReportCommandException becomes CrystalException, and both Assertions imports become CrystalAssert from com.jalrolor.reports.common.asserts. That package name sits oddly beside the dranetor packages, and it is unclear why it differs. I could instead keep ReportCommandException and translate between the two types at the boundary. These methods, though, probably implement IRCMContentObject-style contracts that the other model classes must match too. Checked throws clauses on overrides cannot be broader than the declarations they override, so mixing the two types would break compilation or leak exceptions. A straight rename keeps the signatures consistent.

The catch in getContainedObject needs the most care. It has to catch whatever source.countStaticObjects and createContainedObject now throw. If it stayed on the old type, a CrystalException would either fail to compile as an unhandled checked exception or slip past the null-on-failure contract. getFormatObject keeps its order: the check fires first, then null is returned. ReportObject, DateField and RCMSectionObject carry the same accessor signatures, and ReportObject and DateField carry Assertions calls, so they change alongside. DateField also reads formatter.getValue() into a holder type that has to follow whatever that method now returns. I still need to look at the other callers and implementers of these accessors and update their throws and catch clauses as well.

Tests should pin down three things. First, getContainedObject returns null, and leaves that slot empty, when child creation throws CrystalException. Second, a successfully created child is cached and the same instance is returned on the next call. Third, getFormatObject triggers the assertion and yields null for a non-FormatSection source but returns the section itself otherwise. The count methods should still report countStaticObjects and getObjectCount from the source.